The result screen for completed matches, like several other activities and list adapters, looks up its views through `R.ViewIds.*` references. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the screen's code doesn't build. That blocks the app from compiling and leaves the completed-match details screen unusable. All view lookups in this screen should point at the standard view-ID references for the same IDs, so it compiles and binds the same widgets as before. Behaviour on the screen should not otherwise change.

The onCreate of DetailsResultActivity finds roughly thirty views by ID and casts most of them to their widget types: the match name and status labels, the live indicator, the leaderboard and download icons, the card and match layouts, the winner row, the progress bar, the price-card list, the bottom sheet, the team score fields, the tab layout and the view pager. It also uses two nested lookups. One is for the toast layout root and the inner `text` view. The other is for `totalAmount` inside the prize-pool listener. Every one of these goes through `R.ViewIds.<name>`, but Android's generated R class puts view identifiers in the nested `R.id` class. `R.ViewIds` is probably never generated, so the file fails at compile time. Layouts and drawables already use `R.layout.custom_toast1` and `R.drawable.player_selected`, and those are fine.

The fix is to point each lookup at `R.id` with the same identifier name. The names themselves (match_name, liveIndicator, totalteamsLB, cll, mll, winnerLL, teamEnteredPB, bottom_sheet1, vp and so on) look like XML ids, so I'm keeping them exactly as they are and changing only the enclosing class. I considered adding some alias class called ViewIds that forwards to R.id, but that would be a wrapper around generated code that nothing else needs. It would also hide the real resource references from lint and from the IDE's layout navigation. Renaming the ids in the layouts is out of scope too. The ids are correct; only the qualifier is wrong.

The same qualifier appears in other places, and they all need the same treatment or the module still won't build. ChallengeResultActivity, ChallengeListAdapter1 and LiveChallengeListAdapter clearly use it, and there are probably more files beyond those. A project-wide search for `R.ViewIds` should catch every use. That includes calls on `rowView`, `convertView` and `dialog`, not just on the activity.

I need to watch the casing, because some ids are easy to mistype when editing by hand. `totalteamsLB` in the XML is lowercase in the middle while the field is named `totalTeamsLB`. The toast root is `toast_layout_root`, the bottom sheet is `bottom_sheet1`, and `totalAmount` is looked up under that spelling. If the layout doesn't declare an id with that exact spelling, it will fail at compile time instead of returning null, which is good. What a compile-time check can't catch is which layout the id belongs to. An id that exists in some other layout but not in the one this activity inflates compiles fine and then returns null at runtime. So the identifiers have to stay character-for-character the same as before.

Nothing else on the screen changes. The status is still fixed to "COMPLETED" and the indicator still uses `player_selected`. The bottom sheet still starts hidden and hideable, the prize formatter still uses the "##,##,###" pattern, and the tab layout is still wired to the view pager through SectionPagerAdapter. The toast branch still inflates `custom_toast1` against the toast root and sets "PDF Not Ready Yet".

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references anywhere. After that, an instrumentation or Robolectric test should launch DetailsResultActivity and assert that the key views resolve to non-null instances of the expected types. That means matchName, status, liveIndicator, the bottom sheet view, tabLayout and viewPager. The test should also check that the status text reads "COMPLETED" and the match name is built from HelpingClass's team names. Firing the close label's click listener and checking that the bottom sheet state is hidden would confirm that the lookup behind that path is wired correctly.